The loaders in DAET (initActorScript, initScript and initIntDate) open a DataInputStream to read a resource but never close it, on either the success or the failure path. Repeated loading can leak file handles or resources. Each loader should release its stream whenever it exits, while keeping its current return values and error messages.

Each of these three static loaders declares a local DataInputStream str1, assigns it inside a try block, reads from it, and either returns the parsed array or falls into a catch for Exception that prints a message ("ActorScript: err=" plus src, "Script: err", or "initIntDate: err") and leads to a null return. Nothing ever calls close, so the stream is abandoned on every exit: an early return, a normal finish, or an exception partway through a read. I want cleanup that covers all of these without touching the parsing logic.

A finally block on each existing try is the smallest fix, and it runs even after the return inside the try. For that to compile, str1 has to be definitely assigned, so I initialize it to null and guard the close with a null check. That also covers the case where opening the resource fails before str1 is set. close can throw IOException, so I wrap it and ignore the error, which keeps the original result and message in place. IOException probably needs an import; I still need to check the imports. try-with-resources would be cleaner, but it means restructuring each method, and the project's target Java level may not support it. A test should load a valid resource and a missing one and confirm the return values and messages are unchanged.